The blocking package still logs through the ClogLogger class in the leftover `unnamed` package, calling its `debug` method. Logging should go through the proper `com.calldorado.log.ClogLogger` and its `logDebug` method, so that the block-number dialogs and their country-picker callbacks log through one named logger. The wording of the messages and what the dialogs do should stay the same.

PrefixCountryCallback handles a country picked from the flag row. It lowercases the country code and logs it together with the country's zip code. It takes the prefix from TelephonyUtil.getPhonePrefix with "" appended and stores it in clickListener.dialog.prefix. It then tries to build an emoji flag and logs a message if that fails. Every log call goes through the `unnamed.ClogLogger.debug` import, using BlockNumberDialog.TAG. The logger is moving to `com.calldorado.log`, and its debug entry point is called `logDebug`. So this file needs the new import and its three calls renamed. The tag and the message strings stay exactly as they are, because they may be grepped for.

The same swap has already happened elsewhere in the package. FlagCountryCallback, BlockNumberDialog and the manual-entry dialog (now ManualNumberDialog) already have it, and probably further files I still need to look through need it. If any file is missed, the build fails once the old class goes away. That makes compiling the whole project the main check. I only touch the logging here and leave the prefix and flag logic alone. A light test could select a country through the callback and check that dialog.prefix matches TelephonyUtil.getPhonePrefix for that code. It could also check that a failed flag lookup still completes without throwing.